The class that holds the suspend bodies behind the bridge's channel handlers is called EnsureLambda. The name says nothing about what the class does. It selects one of several command bodies by class id, and readers of the command table have to open it to learn that. The command table's header comment and its helpers refer to it by this name. The class should get a name that says it holds the command bodies, and every reference and doc comment in the command table should use the new name, so the two files read consistently. Behaviour must not change.

Today the command table's `ensure(classId)` helper builds `EnsureLambda(1, null, classId)` and calls `invokeSuspend(Result.success(Unit))` directly. Its doc says none of those bodies suspends. Three other members, `dnsSuggestions`, `markersSnapshot` and `settingsSnapshot`, cast `EnsureLambda(1, null, n)` to `suspend () -> Any?` with ids 2, 6 and 5 and invoke it. The file header also names EnsureLambda as one of the places the table delegates to. The class itself selects a body by `classId` in `create` and `invoke`, so "Ensure" describes none of it. CommandBody matches its role better: one class holding the numbered command bodies.

This is a pure rename. I am not merging it with the bridge's numbered call bodies or reshaping the dispatch into separate classes. That would touch behaviour and every call site at once, and the goal here is readability only. Arity, the null completion and the ids stay exactly as they are. The casts to `suspend () -> Any?` stay too, because they depend on the class being a SuspendLambda implementing Function1, and that does not change.

In the class file, the declaration, every construction in `create` for ids 0 through 10, and the casts in `invoke` all move to the new name. I am also renaming `invoke`'s parameter from `p1` to `continuation`, since it is cast to the caller's continuation. The body 0 branch that returns false is kept as is. In the command table, the header comment, the `ensure` doc comment and its body, and the three snapshot/suggestion members switch over. After that, a project-wide search for the old name should come up empty, and any other callers need checking.

No new test is needed for behaviour. It is still worth confirming that the build compiles and that existing checks of dns.suggestions, settings.snapshot and markers.snapshot return the same shapes as before. Those are {remote, direct}, {rows: [{key, value}]} and {rows: [{key, marked_at}]}. Each of the three should still reach the same class id.